The heartbeat task logs its send attempts and JSON-format errors through an opaque logger whose name is unclear. Those messages should go through the app's standard logging. A malformed heartbeat payload should be reported at error level, so it shows up with the app's other socket diagnostics.

HeartbeatTask's run method builds a JSON text object. It logs "Try to send data" through yt.d_2.a.i, sends the text if SocketManager.webSocket is non-null, and then decrements SocketManager.remainingAttempts. A JSONException is logged via yt.d_2.a.c. The rest of the socket code, such as SocketListener and the new message callback, is moving to Timber. This class should follow, so all socket logs land in one place and can be filtered together.

I'll import timber.log.Timber and swap the two calls. The send message stays at info level through Timber.i. I'm mapping the exception path to Timber.e because it reports a malformed payload. That mapping is a level I'm choosing, since what the old call's level meant is unclear. The sending logic, the null check and the decrement stay untouched. Attempts are still consumed while disconnected, as the comment notes. A test only needs to confirm that the attempt counting is unchanged, and perhaps that a planted Timber tree receives the info message.